After the splash screen routes the user on, it stays on the back stack. Pressing back returns to it, and the live-users observer can route more than once. Once the splash has sent the user to the next screen, whether login or elsewhere, it should leave the back stack.

Today SplashActivity starts the next screen and never finishes itself. This happens in two places. The delayed handler starts LoginActivity after the social logout. The observer on getAgoraLiveUsers routes the user based on the declined-account check. The comment there admits that this observer runs on every emission while the activity is at least started, so the routing can fire repeatedly. I plan to call finish() right after startActivity in the delayed login branch, and once at the end of onChanged after all the routing branches. That covers every path with one call per path. I prefer this to a launch-mode or intent-flag approach, which would be spread across the target activities. I also need to rewrite the comment so it says the observer routes once and then the splash finishes.

In SplashActivityTest, the shared helper that waits for the next started activity should also assert that the splash isFinishing. The delayed-login test should make the same assertion after the idle has fired LoginActivity. Before that, while the splash is still showing, there is no started activity yet.